Several generated data-binding classes, including WalletPaymentMethodBinding, do not compile: their constructors run statements such as mapping the views before calling the superclass constructor, which Java rejects. They should build again without changing the public constructors or which views end up in which fields.

Right now the public WalletPaymentMethodBinding(View, DataBindingComponent) constructor stores the result of ViewDataBinding.mapBindings(..., root, 4, null, null) in a local array. Only then does it call super with views[2], views[3] and views[1]. Java requires the super call to come first, so the class fails to build. TextInputBinding, OrderTrackingBinding, DialogOkBinding, CartItemBinding and the others share this shape.

The obvious shortcut is to inline mapBindings into each super argument, but that would walk the view tree once per argument and could give inconsistent arrays. Instead I'll have the public constructor call this(...) with a single mapBindings call, passing the array to a private constructor that calls super first and then runs the existing body unchanged. In classes whose super takes no views, the local casts simply move after super. A test should check that mapBindings runs once and that the views passed to super, mboundView0 and mDirtyFlags (-1L at that point) are the same as before.